The family plan landing lists only the member slots and leaves out the organizer, so the plan's owner never sees their own entry. The organizer's own entry should lead the member list, followed by the slots in order, so the landing reflects the whole plan.

The view-model test for the landing loads the member info, checks that the waiting member in slot 1 is "Sister" and awaiting confirmation, and then asserts that every other member is available to add. That assertion probably relies on the list holding only the plan's slots. Once the organizer's own entry is in the list, it breaks, because that entry is not an open slot. The data building the member list (probably in `MemberInfoViewModel` or the mapping behind it) needs to prepend the organizer's entry.

I'll tighten the test so it pins the order rather than just filtering by slot. The first member must have `MemberType.PARENT`. The slot ids must read 0, 1, 2, 3, 4 in that order, and everything after the first two entries must be available to add. Dropping by position instead of filtering by slot id also checks that nothing is reordered. The page-level test should confirm the same thing in the UI: the first card shows the organizer's number and the "Family manager" status, and the invited member keeps their slot position. Adding the import for `MemberType` is the only other edit this file needs.